On the active users screen, a device's remaining data allowance appears under the "time left" label. When a session has both a time limit and a data limit, the two entries look alike and the data figure reads as time. The remaining data should carry its own "data left" label. This row should also match the voucher list and the plans screen: the plan name should be cleaned of its internal uptime tag the same way, and byte counts should be formatted the same way. Finally, the action button on the simple rows should keep opening its action for the row's displayed title.

In the device row (case 0), the adapter builds a short list of "left" entries. A non-empty `session-time-left` is one entry. When `activeUsersActivity.formatRemainingBytes(map2)` is non-null, its result is another entry, and that one is passed through `R.string.active_time_left`. That is the bug: a byte amount gets formatted with the time-left string. The fix is to use `R.string.active_data_left` for that entry. I still need to confirm the resource exists, takes a single format argument, and is present in every translation, or the label falls back or breaks.

The same row depends on `FormatUtils` for two things. `formatLabel` turns the uptime-tagged profile into the group text, and `formatBytes` formats usage. The voucher list adapter, the plan filter in the voucher list's button listener and the plans screen title all go through `DateParser.removeUptimeTag`, and the voucher list adapter also uses `DateParser.formatBytes`. I'd rather this screen use the same helpers than keep a parallel set, so a plan reads identically everywhere and byte sizes use the same units. I should check whether `FormatUtils.formatLabel` did anything beyond stripping the tag before dropping it here, and whether other callers still need `FormatUtils`.

The simple row's action button currently gets a `RowActionListener(this, map, s, (byte)4)`. The plans screen wires its sheet buttons through `DialogClickListener2` with a kind byte, so the plan is to route this button through that listener with the same arguments and kind 4. Whether its constructor accepts this adapter as the first argument, and what kind 4 does, still needs a look. The comment says the listener receives the same title that is displayed, and that must stay true: `s` is passed unchanged.

Edge cases stay as they are. When `uptimeProfile` is null, the group falls back to `active_login_trial` if `getLoginTypeLabel` of `login-by` returns that id, and to `active_group_none` otherwise. A missing uptime still shows "0s", and bytes-out is still passed before bytes-in to match `active_usage`. `formatRemainingBytes` is still called twice, once for the test and once for the text. That is wasteful but harmless as long as it has no side effects, and I'm leaving it.

A test should build a device map with a data limit and check that the entry uses the data-left wording rather than the time-left wording. With both `session-time-left` and a data limit, it should check for two distinct labels. With neither, the line should be GONE. For the group text, a tagged profile should render the same as in the voucher list. Usage should format bytes-out and bytes-in with the shared formatter, in that order.